The drive screen, the main map canvas and the trip offline-tile download each hard-code a placeholder tile host, and they do not even agree with each other. The drive screen's night map therefore points somewhere different from the rest of the app. The tile source should come from one build-time setting so every map draws from the same place and can be changed per build. The drive screen also has to keep compiling against the renamed design-system theme API and night tokens, and against the view model's retry entry point.

Today DriveMap builds its style with MapStyleFactory.topoStyle(nightMapTokens, ...) and passes a literal tiles URL. MapCanvas and TripViewModel.downloadTiles pass a different literal. So drive mode asks for tiles from a host that the main map and the offline downloader never use. Tiles cached for a trip would probably not serve the drive map offline. The core module is gaining a build config field for the tiles base URL. I'll read BuildConfig.TILES_BASE_URL from com.belnedex.core in all three places instead of keeping per-screen strings. A single source is the point: a per-file constant would let them drift again. topoStyle already trims a trailing slash before appending {z}/{x}/{y}.png, so the configured value can take either form.

The design system is renaming its night tokens to NightColors and NightMapTokens, and the theme parameter from darkTheme to dark. The car color helper and the placeholder previews are moving too, so the drive screen has to follow. Drive mode stays forced to night: BelnedexTheme(dark = true) wraps a Box whose background is NightColors.surface. The error branch currently calls viewModel::retry. I'm pointing it at viewModel::load, which I believe is the view model's reload entry point. I still need to check that load takes no arguments, so it fits onRetry.

Tests should pin down that the style JSON built for drive mode has a tiles source rooted at the configured base URL. A test could also compare the tiles entry produced for drive mode and for the trip download and expect them to match. It's also worth a quick check that a retry from the error state reloads the route.